On the driving screen, cancelling an order does not cancel it: the order's status is set to 2, and in this flow 2 means the passenger has boarded. A cancelled trip ends up looking like one in progress. Also, when the screen opens for the driver's current order (type "0"), the order's own details are never loaded, so the screen lacks the order data it shows for the other types. Cancelling should really cancel the order, and type "0" should show full order details.

Today `cancelOrder()` just calls `updaateStatus("2")`. The comments on `orderStatus` and `initOrderStauts` call status 2 "已取消" (cancelled), but elsewhere in the order flow 2 is "已上车" (boarded). So the cancel button moves the order forward instead of ending it. I'll fix both comments and make `cancelOrder()` send a real cancel request through the API client, `ac.api.cancelOrder(orderId, this)`. I still need to confirm that endpoint exists with that signature. Reusing the status update with some other code isn't an option, because the only cancel status in the status list these comments document is 2, which elsewhere means boarded.

In the rate-loading callback, after the price fields are read, type "1" computes the car route and type "0" calls only `getDriverDoneOrder()`. Every other type calls `orderDetail()`. That means type "0" never fetches the order itself. I'll change the branch so every type except "1" calls `orderDetail()`, and type "0" then also calls `getDriverDoneOrder()`. Both calls still run only after the rates have loaded, so pricing still has its rates. The two requests are asynchronous and can return in either order. I need to check that neither response handler overwrites state the other one sets, especially `orderStatus`.

The activity is the callback for the cancel request, so its success and failure handling probably needs a look. It should recognise the cancel response's tag and then close the screen or refresh it. Tests should check two things. First, cancelling sends the cancel request and never a status update with "2". Second, opening with type "0" requests both the order detail and the driver's current order, while type "1" still only calculates the route.